The scenario editor's zone picker callback still looks up the linked-area label through the activity's cached-view helper, and it only accepts a mutable set of zone ids. Other listeners are moving to plain view lookups, so this callback should work the same way. It should also accept any read-only set of selected zones without the caller having to copy it.

ScenarioZoneUpdater implements Function1 over MutableSet<Int>. When invoked, it creates the associateZoneCfg list if it is missing, or clears it otherwise, then adds the selection. It sets linkAreaTv through activity.`_$_findCachedViewById` with a cast to TextView, and then refreshes the combine mode and the save button. The callback only reads the set: it passes it to addAll and never changes it. So MutableSet is stricter than needed, and Set<Int> is enough. The odd cached-lookup helper is being replaced by findViewById across the related listeners, such as RelayModeSelectListener and ContactStatusSelectListener. I'll do the same here, using the typed findViewById<TextView> in place of the cast.

Whoever builds this updater and passes it to the zone dialog probably declares a (MutableSet<Int>) -> Unit type. Those call sites still need a look so they agree with the widened parameter. A test should check that an existing associateZoneCfg list is reused and replaced, not re-created, and that the label shows getZoneNames for the new zones.